The soft-keyboard code in UiAction passes raw literals to Android APIs. It uses the string "input_method" for the system service and bare integers (2, 1) as InputMethodManager flags, with a comment explaining what they mean. This is hard to read and easy to get wrong. Replace the literals with the framework's named constants so the intent is clear from the code itself. Behaviour must not change.

In UiAction.run, case 15 gets the InputMethodManager from SearchActivity with getSystemService("input_method"). It then calls showSoftInput(searchContent, 2) and toggleSoftInput(2, 1). A comment notes that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The default branch does the same lookup for the target View and calls showSoftInput(focusView, 1). In the showSoftInput context, 1 is SHOW_IMPLICIT, not HIDE_IMPLICIT_ONLY. The value 1 means different things depending on which parameter it fills, so a bare number invites mistakes. I want to swap each literal for Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT. Their values match the literals, so the compiled calls are unchanged. Once the names carry the meaning, the explanatory comment is redundant and can go.

The only other change needed is an import for android.content.Context, since the file does not import it yet. InputMethodManager is already referenced as a type, so probably nothing more is needed there. I am not adding a wrapper or helper for the keyboard logic, because the goal is readability and not restructuring. SHOW_FORCED and toggleSoftInput are deprecated on newer APIs. Replacing them would change behaviour, so they stay out of scope. There is no new logic to test. A manual check that the search field still raises the keyboard, and that the default focus case still shows it, is enough.